On the connected screen, a Stop that the device refuses leaves the app wrong: it shows the run as stopped and has already moved on to the next run number, while the device is still running the old run. A refused Stop should leave things as they were, with the run still going under the same number and the button offering Stop again, as a refused Start already does. The app must also not crash when the user leaves the screen before the device answers a start, stop or channel-list request. An error with no message must not bring down logging either.

The click handler changes the run flag and run number in Test at click time. Stopping clears the flag and raises the number, so the next run shows the next number. StopTestTask's onPostExecute then handles only success: it clears the flag again and shows "Run # N ready". On failure it shows connection_failed_toast and leaves the early changes in place. The fix is to undo them in that branch, setting the flag back to true and lowering the number by one. I prefer this to moving the changes out of onClick, because the button has to react at once and the start path already works this way. I still need to check what redraws the button text from the flag, so that it reads Stop again after the rollback.

The second problem is timing. StopTestTask, StartTestTask and the channel-list task all call getActivity() in onPostExecute, for Test.get, Toast and PreferenceManager. If the fragment is detached before the device answers, getActivity() is null and that probably crashes. Each of the three should return early when it is null. The request has already gone to the device, so skipping the UI update loses nothing that matters. The catch in the channel loop passes e.getMessage() to Log.e, and that can be null, which probably throws inside Log. Wrapping it in String.valueOf fixes that. The same pattern is being fixed in the status thread and the file dialog.

The existing refused-start test should grow into one about both directions. Set run 3 as running and make the stop fail against an address that does not answer. The test should check that the flag reads false right after the click, then true once the toast appears, with the number back at 3 and the button on Stop. A second test should hold the background tasks, click Start, destroy the activity, release the tasks, and check that nothing crashes and that the device's status still reports RunStarted=1.